In the account deletion test, checking that the app sends the user to the login page is fragile. It takes whatever intent comes first and asserts on it, so any other intent the app sends first fails the test. It should skip unrelated intents, as the existing helper for opening the next page already does.

The test helper `next` already does the careful part. It drains `shadowOf(from).nextStartedActivity` inside `idleUntil` and skips intents whose component class is not the expected one. Then it builds that activity with Robolectric, runs `setup()`, and idles the main looper for a second. The deletion test only needs to know that `LoginOneActivity` was started. It doesn't want to bring it up, so it fell back to `peekNextStartedActivity` and an `assertEquals` on the first intent. That breaks as soon as some other intent goes out first.

I'll split the intent search out of `next` into its own function that returns the matching `Intent`. `next` then calls it and keeps its build-and-idle steps. I'm not adding a flag to `next` to skip building, because a helper that returns a plain intent is clearer and also lets callers inspect its extras. The deletion test calls it in place of its peek and assert, and it still fails with a timeout naming the expected class when no matching intent arrives. `from` need not be the activity that actually does the starting.